The profiles dialog no longer compiles. The router's route state now emits a different navigation type from the package `app.navigation`, but the dialog still imports and declares the old `navigation.AppNavigationState`. The dialog should read the router's current route again, so profile routes render as before.

Right now `ProfilesDialogBody` collects `appStateChangeRouter.routeState` with `collectAsStateWithLifecycle` into a nullable `AppNavigationState` and reads `navState?.route`. When no route has been emitted, or the route is unknown, only the home screen is drawn. The router's state type has probably moved to `app.navigation.FeatureNavigationCommand`, which would explain why the declared type no longer matches. Other fragments are being updated as part of the same router move, for example the switch from `setNavController` to property assignment. I could drop the explicit type and let it be inferred. I would rather keep it, because it documents the nullable-until-emitted contract that the comment describes.

The fix is to change the import and the declared type to `FeatureNavigationCommand?`. The null check and the `route` access stay the same, assuming the new type still exposes `route`. That needs a quick check. A test should confirm two things: a null state shows only the home screen, and an emitted route is rendered.